The per-URI lock map in ImageWorker is an instance field, but its name carries the "s" prefix the codebase uses for static fields. Readers may take the locks as shared across all workers. Rename the field to follow the member-field convention, with no change in behavior.

ImageWorker keeps a private final WeakHashMap from URI strings to ReentrantLock. It is used by the synchronized getLockForUri, which lazily creates one lock per URI so that tasks for the same URL run doInBackground in turn. It is also used by clearUrlLocks, which empties it. The field is not static, so every ImageWorker has its own map, and both accessors are instance-synchronized. Yet it is named sUriLocks. The neighbouring fields use the m prefix, such as mImageCacheParams and mPauseWork, so the s prefix wrongly suggests a process-wide map. That matters when reasoning about whether two workers could serialize on the same URL.

The cheaper fix is a rename to mUriLocks. Making the field static to match its name would change locking scope, and synchronizing on the instance would then no longer guard the map. The field is private, so only the three references in this class need updating. Behavior stays identical, so no new test is needed beyond the existing build passing.